The clear-cache screen leaks a database cursor. When it counts history entries and finds none, it sets the count to "0items" but never releases the cursor. This happens on first load and again after clearing. Every path through that count should release it, to avoid leaking database resources.

In ClearCacheActivity the history count is read in two places: when the screen first populates, and again after clearing, before mTvSize is refreshed. Both follow the same pattern. If the cursor qualifies for the positive branch, the code reads the count and then closes the cursor. Otherwise it falls into the else branch, which only sets tvHisCount to "0items". That else branch also catches a non-null cursor that is simply empty, and that cursor is never closed, so each visit or clear with no history probably leaves an open cursor.

I'm adding a null-guarded close in each else branch and leaving the working branch alone. The guard matters because a null cursor lands in the same branch. A try/finally or a single close after the if/else would be tidier, but a minimal change keeps the existing structure. A test should check that the cursor is closed when the history is empty, on both the initial load and after clearing, and that a null cursor causes no crash.